MainActivity still sets several tab and side-menu icons with hard-coded numeric resource IDs rather than named drawable references. These numbers are opaque and break silently whenever the generated resource table shifts, so an icon can come out wrong or fail to load. The icons should use their named drawables, so the code stays readable and keeps working across builds.

In MainActivity, when the tools tab or the "我的" tab is selected, the home tab icon is reset with setImageResource(2131231227). The side-menu adapter also marks the entry that equals pagename with icon.setImageResource(2131231739). Every neighbouring call in the same branches already uses a named reference, such as R.drawable.yjtx_page_bbs_icon, R.drawable.wechat_orgin and R.drawable.about. That leaves these three literals as the odd ones out. They are fragile because aapt assigns IDs, and a literal only points at the intended drawable while the resource table happens to line up. I'll replace them with R.drawable.index_tab_home for both home-icon resets and R.drawable.side_current_page for the current-page marker, matching the surrounding style. Mapping each literal to a name depends on those drawables existing in res/drawable, so I need to confirm that before relying on them.

Other classes have the same problem with layouts, view IDs and drawables, including ToolQGFragment, ToolDreamIndex, ToolActivityGS and ShareIBActivity. They get the same treatment and, where needed, an import of the app's R class. A test should switch to the tools and "我的" tabs and check that the home tab shows index_tab_home. It should also open the side menu and check that the current page's row shows side_current_page.